When I scroll down my profile and then briefly leave the screen, say a system dialog pops up over it, the profile refreshes on resume and jumps back to the top. I lose my place every time. After a refresh on resume, the profile list should stay at the scroll position I had, showing the same first visible entry as before.

The profile screen refreshes on resume. On each refresh, MyProfileFragment sets the profile, answers and mode on profileAdapter, then calls setAdapter on rvProfileInfo again. Only after that does it save the layout manager's state with onSaveInstanceState and restore it. Setting the adapter drops the scroll position, so the state it saves is already the reset one, and restoring it does nothing useful. The fix is to move the save before the setAdapter call and leave the restore where it is. I'm keeping the adapter reassignment because the existing comment says it is set again on each refresh with the updated profile, answers and mode. Reworking that into notify-style updates would be a bigger change. The null check on the saved state stays in place.

For the test I need a way to pause and resume the exact activity that is running. StandIn keeps only the front controller, so I'll record the last controller launched of each type. A new pauseAndResume will fail loudly if asked about an activity that isn't the last of its type. The test uses a fixed small screen so the list can scroll. It opens Anna's profile and scrolls to the last item, then waits until the first visible position is past zero and records it. After pausing and resuming, it waits until loading_progress is gone and checks that the first visible position is unchanged.